The scrollbar and list screen APIs use misleading names. `offset` in Scrollbar is really the largest scroll position. `setLength` sets the thumb size, not the track length. The list screen's "popup" and suspend/resume-repaint wording describes highlighting and single-item repaints. Callers keep needing comments to understand what they mean. Rename these so each name says what the member does, with no change in behaviour.

In Scrollbar, the field `offset` and `setOffset` only feed the thumb placement. The top is `(length - thumb) * min(position, offset) / offset` when `offset > 0`, and 0 otherwise, so the value is the maximum position. `setLength(thumb)` clamps the thumb between `minThumb` and `length`, and the name clashes with the public `length` field. The comments "Length of the thumb" and "Largest position" are only there to make up for the names. I'll rename the field, the constructor parameter and the setters to maxPosition/setMaxPosition and setThumbLength, and drop those comments. The arithmetic stays as it is, including the zero guard when maxPosition is 0.

Callers have to follow. In ItemListScreen, the list layout code calls setLength and setOffset in both modes, and I'll update those calls. I'll also rename that screen's own misleading names. popupItem/showPopup become repaintedItem/repaintItem, because the method just clips and repaints one item. suspendRepaint/resumeRepaint and isHighlightable become unhighlight/highlight/isHighlighted on ItemBase, which means ItemBase and any other callers need the matching renames. Nothing should behave differently. A quick check is that thumb positions for a few position/maxPosition pairs, including 0 and position > maxPosition, match the old results.